Tapping a playlist member, or any item in a list, to play it puts the first item of the list into the recently played history as well. This happens even though the user never chose to hear that item. Only the tapped item should be current from the start, so that only it enters the history.

Right now playQueue sets the whole queue with setMediaItems and starts playback. Only then, when index is not -1, does it call skipTo. For that moment the first item is current, so it gets recorded in "_recent" before the skip lands on the tapped item. A PlaylistSelectionViewModel takes a separate route through playSelection, which by the function's own comment does the same thing, so it probably has the same flaw. Rather than patch both paths, I'll drop the special case and have every view model go through playQueue. When an index is given it will call queueRepository.setMediaItemsAt(queue, index), which makes that item current from the start. When index is -1 it keeps setMediaItems. I still need to check that setMediaItemsAt exists on the repository and behaves this way. I also need to check whether playSelection has other callers or can go.

Shuffle, startPlayback, clearRepeatMode and the "playing" message all stay as they are. The existing playlist test already waits for currentMediaItemIndex == 1 after tapping the second member. I'll extend it to wait until "two" appears in the "_recent" members. It will then assert that the history is exactly ["two"], so "one" never passes through it.